BoostResponseMapper still works on Arrow's Either with a wildcard error, so any error type flows through as Any?. The other use cases are moving to the project's own Result type. The mapper should follow, with the boost error type kept intact so callers get a typed result.

Right now BoostResponseMapper takes an Either<*, BoostResponseDto> and returns Either<Any?, BoostResponseModel>. A Right becomes BoostResponseModel.fromDto(response.b), and a Left passes through as response.a. Because the error side is a star projection, the type of the failure is lost. That clashes with ControlMeBoostUseCase, which is moving to Result<ControlMeBoostError, BoostResponseModel>, and with the neighbouring converters such as StoryDtoListConverter, which now use result.Result with a concrete error type.

I'll change the Function1 signature so both input and output are Result<ControlMeBoostError, …>, and match on Result.Success and Result.Failure, reading value and error. Pinning the error to ControlMeBoostError, rather than keeping a wildcard, lets the use case's declared type line up with no cast. The behaviour stays as documented: only success is converted, and a failure keeps the same error. Wherever the mapper is applied probably needs a check that it now feeds Result. A test should cover both paths: a success maps the DTO through fromDto, and a failure returns an equal ControlMeBoostError.